The layout setup for narrow (under 176 pixels wide) and wider screens assigns list and message metrics through names that mislead: fields called styleA, styleB, gapSize, pageSize, dragOffset, alignMode and gFlag, a reset call described as a width override, and a "padding" value that sits on the wrong view. Readers can't tell which number controls which margin or border. The names should say what each value is, with on-screen layout unchanged on every screen size.

This block picks two sets of list metrics on one test, width < 176, and then sets the message style and ScrollableText insets. The numbers are right, but the names on ItemListView hide what they do. Going by what each value actually controls, styleA is the header baseline, styleB the top margin, gapSize and pageSize the left and right margins, dragOffset the border width, alignMode the spacing, and gFlag the bottom margin. resetWidthOverride really resets pending layout state. The value written as MessageView.padding is a default style flag that belongs to MessageMenu. I am renaming each field to match its use and leaving every literal as it is: 3/0/8/4/1/3/0 for narrow screens and 5/20/10/4/3/2/3 otherwise, with 1, 7 and 5 or 7 for the message and text settings. The wide branch assigns the border width twice, before and after the reset. I keep both assignments so this stays a pure rename and the order of effects is unchanged.

Renaming the declarations alone would break every reader, so every reference across the project has to move in step. That work belongs with the related cleanups already under way: screenHeight2 becomes screenWidth2 in FormItem, where it is really used as a width; the date fields move from AppState to MainCanvas; and Util becomes MessageUtils. Other uses still need a search. A test should check that, for widths just below and at 176, each renamed field holds the same value it held before.